The small callback classes that forward to CompassActivity hold their references in fields with misleading names like label, zoo, location and music. This makes the code hard to read and review. The fields and constructor parameters should be named for what they actually hold.

ActivityMenuItemListener2 is a NavigationBarView.OnItemReselectedListener. It keeps its CompassActivity in a public final field called label and passes it to CompassActivity.onBottomNavReselected. The name label says nothing about what the object is. The same pattern runs through the sibling listeners, runnables and Kotlin Function1 adapters. ActivityBooleanFunction even calls its activity zoo and its RemoteConfig label. ActivityNativeAdListener calls its activity location and its ViewGroup music. I am renaming the field and constructor parameter to activity here. The others get activity, config and container for consistency.

This is a pure rename, so behaviour stays the same. The constructor argument order, the calls that forward to CompassActivity, and the interfaces all stay as they are. One risk remains: these fields are public, so any code that reads .label directly would break. I still need to look through the project for such references and update them in the same change. Beyond that, a compile check is the only test this needs.